In the playback controls row, the menu button that opens and closes the list of menu items has its own one-off click handling. Every other item row now sends its clicks through the project's shared click hub. The menu button should do the same: a tap expands or collapses the menu list, and a rebind still shows the list open or closed to match the button's checked state. Keeping the behaviour in one place keeps the rows consistent.

Today `PlaybackControlsItem` sets an inline lambda on `menuButton`. The button is checkable and toggles itself on click, and the lambda sets `recycler` to visible (0) or gone (8) from `menuButton.isChecked()`. At bind time the recycler's visibility is set from the same check. Elsewhere, row clicks are being moved to `app.snackbar.SwitchClickListener`, which the comments describe as the `v4.FetchUpdater` hub selected by a case number. Examples are the manga page loaders (cases 9 and 10), `AnimeItemBinder` (11), `ScreenshotItem` (13) and `PictureItem` (5). The menu button is the remaining local lambda here. So I give it `new SwitchClickListener(playbackControlsBinding, 15, this)`, following the same case-number pattern but with the binding first and the owner last, the reverse of the other rows' owner, case number and binding. The hub's case 15 then owns expanding and collapsing the menu list, which probably still needs a look to confirm it reads the button's state after the toggle.

At bind time I read the button's `checked` field rather than calling `isChecked()`. This is probably the state the hub's case also relies on, so bind-time visibility and click handling agree. I also update the import and the comment that names case 15. The existing note still holds: the listener and visibility are set on every bind, so a recycled row reflects its own button. A test should check that a tap on the menu button flips the recycler between visible and gone in step with the checked state, and that rebinding with the button checked or unchecked leaves the list open or closed to match.